In the slideshow pager adapter, the variables that carry the interstitial ad target have misleading names. The value returned by getCurrentInterstitialTarget is called `args`, and the enableInterPhoto parameter is called `params`. Anyone reading the code has to trace the value to learn that it is a target string. Rename them so they say what they hold, without changing behaviour.

In the page-creation path, the adapter asks the SlideshowFragment for its current interstitial target and stores the result in `args`. It then chooses between the one-argument and two-argument InterstitialFragment.getInstance depending on whether that value is null. enableInterPhoto walks mFragments and, for every live InterstitialFragment at an AD position, calls setTarget with its `params` argument. In both places the value is the same interstitial target string. The generic names hide that, and a reader could take them for a bundle or a list of parameters. I'm renaming both to `target` to match getCurrentInterstitialTarget and setTarget.

This is a rename only. The null check, the getRealignedPosition calls, the cast to SlideshowFragment with its noted ClassCastException risk, and the weak-reference checks all stay as they are. Because Java callers pass the parameter positionally, callers of enableInterPhoto need no change. Nothing new needs a test. Existing behaviour should still hold: an AD page gets the target when one is set and the one-argument instance when it is null, and enableInterPhoto updates only live interstitial fragments. The same clean-up of vague local and parameter names is going on in other classes at the same time.